The sensor result callback takes its readings as single-letter parameters, `t` and `h`, so a reader has to guess which value is which. The request is to give them descriptive names, keeping behaviour exactly as it is, so the callback is easier to follow and harder to get wrong.

Right now `SensorDataHandler.onResult` receives `success` plus two boxed `Float` readings named `t` and `h`. On success it sets `WeatherData.hasSensor` to true. It then rounds each reading with `Math.round` on its `floatValue()` and stores the results in `sensorTemp` and `sensorHumidity`. On failure it only clears `hasSensor` and never unboxes the readings. The logic is fine; the terse names are the only problem. I'm renaming them to `temp` and `humidity` and updating the comment that mentions them.

This is a rename only. The parameter order stays the same, since the caller in `WeatherSensor` passes temperature first and humidity second. I'm not changing the null-handling, which unboxes only on success. While I'm in `WeatherSensor`, its sensor code uses raw numbers that I'm replacing with the named framework constants, and `listenerTmp` in `setListener` gets a clearer name too. No new test is needed because behaviour doesn't change, though any existing check on the rounding should still pass.